The googleplay channel's test class drives the restore path end to end against the fake store. It flips the fake's global `IAP.paid` flag and needs a teardown to reset it. It also pins exact purchase JSON, Base64 receipts and the postProvide reply text. That makes the unit test fragile and tied to details of the fake billing library. The test also overlaps with the pay helper's own end-to-end restore coverage. I want this class to check only how restore is set up: its init answers for a bad channel and a good one. It should not share static state with other tests.

Today the restore test in `CTIPayChannelTest` does far more than its name suggests. It calls `restore.init` and checks that the answers come back as -1 then 0. It asserts `restore.isNeedVerifyRes`. Then it sets `IAP.paid = true`, makes a purchase through `IAP.purchase` with a hand-built `PurchaseData`, lists purchases, and compares the Base64-decoded receipt with `purchase.toJSONString()`. After that it calls `postProvide` with an empty list and with one purchase, checking the exact strings "-1 null" and a JSON reply carrying `paychannelid` and `productid`. Last, it lists again and expects null because the purchase was consumed. An `@After` method resets `IAP.paid` so the flag does not leak into other tests.

The trouble is that this couples a channel-level unit test to the internals of the fake billing library. It depends on a mutable static flag, the shape of `Purchase` JSON, the receipt encoding, and the exact text of the provide reply. Any change in the fake store or in that reply format breaks the test for reasons unrelated to how the hub drives the channel.

The pay helper test already walks a held purchase through being verified again, delivered once and consumed. So the store round trip probably has coverage there, at a level closer to what callers see.

I could keep the round trip and make it sturdier, for example by isolating the static flag per test or by loosening the string checks. That still leaves two places asserting the same flow. It would also keep this class importing `Purchase`, `OnPurchaseListener`, `IAP`, `IAPResult`, `PurchaseData`, `IGetPurchaseCallback`, `ICTICallback` and `CTIPayReceipt` just for this one test. I would rather narrow the test to what only this class can check: restore's set-up. I am renaming it `restoreInitRefusesAStoreIdWithoutStore` and keeping only the init answers, the -1 refusal followed by the 0 success.

I am also dropping the `isNeedVerifyRes` assertion. It describes behaviour of the later verify step rather than init's refusal, so it belongs with the flow I am removing.

With the round trip gone, the `@After` teardown and the `IAP.paid` reset have nothing to guard, so they go. So do the imports that only that code used: `assertNull`, `Base64`, `Collections`, `After`, and the billing, receipt and callback types. I need to keep `shadowOf`, `Looper`, `Handler`, `assertTrue` and `JSONObject`, since the pay and postPay code tests in this class probably still use them. I will confirm each one compiles as used before removing anything else.

The class comment should change from describing restore's callbacks to restore's set-up, so it matches what is tested. The pay and postPay code tests stay as they are. Elsewhere in this same sweep of tests, the pay helper test drops its `PayHelper.restore("token1")` expectation of the "restore finish error, -1" message. I should make sure the remaining restore coverage there still exercises the held-purchase path.

What the slimmed test has to pin down is small and stable. Given the channel and store id it sets before each call, init must answer -1 on the first call and 0 on the second, in that order. It must do this without touching any global fake-store state.